The search screen, and the other paged video grids with it, set up the pull-to-refresh list through single-letter calls and package paths whose meaning is unclear: `c_2.a`, `b_2.BOTTOM`, `a()`, `b()`, `h()`. Nobody can tell from reading it which call sets the mode, which adds a header or footer, which adds the spacing, or which ends a load. I want these screens to use the list library's documented, descriptively named API. Behaviour must stay exactly the same, so the paging code can be read and maintained safely.

Today the search screen builds its list manager from `adapter` and a `GridLayoutManager` with `columns` columns. It passes a bottom mode, two `a((View) null)` calls, a `b(null)` call, and a load-more callback with a method named `a()`, then attaches everything through `.a(recyclerView, this)`. The callback increments `page` and asks `ContentLoader` for that page with type 2, `searchType` and `searchText`. Once `noMorePages` is true it only calls `recyclerView.h()`. The spacing decoration is also added through `recyclerView.a(...)`. The behaviour is sound; the problem is that none of these names say what they do.

I will rewrite the chain with the library's readable names: `RecyclerViewManager.with`, `setMode(RecyclerMode.BOTTOM)`, `addHeaderView(null)`, `addFooterView(null)`, `setOnItemClickListener(null)`, `setOnLoadMoreListener` with `onLoadMore()`, and `into(recyclerView, this)`. `h()` becomes `onRefreshCompleted()` and the decoration goes through `addItemDecoration`. The two identical `a((View) null)` calls are the uncertain part. Given their position in the chain, the first is probably the header and the second the footer, and `b(null)` is probably the item-click listener. Since all of them receive null, a swapped mapping would not change behaviour. With distinct method names the `(View)` casts become unnecessary, but `View` is probably still used elsewhere in the file, so that import needs a check. The comment that mentions `h()` has to be updated too.

The same chain exists in `PartActivity` and `VideoRefreshFragment`. `ContentLoader` calls `h()` on the static list fields of all three screens, so every one of those places has to move together or the build breaks. A test should pin down two things. A load-more request advances the page by one and requests it, and once `noMorePages` is set, no request is made and only completion is signalled. The 1 dp grid spacing with the top offset on the first row should also remain unchanged.